The session implementation no longer builds against the rest of the session and billing code. The repository contract, token parsing, token data and REST client have been reworked, so this class now overrides methods that no longer exist and calls helpers and fields under names that are gone. It needs to match the current contract again so the app starts a session, refreshes it and handles web logins as before. It also needs a single entry point that wipes the local session, meaning cookies and stored user data. Tests need to reach some internal state of the class.

Today WhoAmI4DroidImpl overrides createOrRefreshSession, userDataFlow and onUrlVisited. The session repository interface now declares refreshSession and observeAppEvents, the latter returning a flow of a nullable Session. The web-request hook probably moved to handleWebRequest in the same way, though I still need to check the interface for that. Behaviour stays the same. appStarted ends the C1 session, refreshes, and then listens to purchase updates. The URL handler clears token and user info and rebuilds the session, and the refresh logic reuses the asid cookie while the stored token is absent or not expired. Only the names move, and every internal caller follows them: appStarted and the URL handler call refreshSession now.

The helpers changed shape as well. Token parsing is now a suspend extension on JwtParser, so each parseJwt(jwtParser, value) call becomes jwtParser.parseJwt(value). That applies in refreshSession, in the member path, in the cookie refresh and in createAnonymousSessionAndParseToken. TokenData now exposes loggedIn, ssoId, jaId and expiryTimeInSeconds, so the connect check reads parsed?.loggedIn. The expiry check passes expiredTokenEarly from config.expireTokenEarly. I should confirm those two names against TokenData.isExpired and the config. Several session and event types were also renamed. ClearingSession is now ClearingC1Session, TrackConstants is now SessionUrls, and TokenRefreshUserInfo is now ParseTokenRefreshUserInfo. getSettings and both places that emit the clearing event have to use the new names. On the REST side, user info is fetched with the suspend call fetchUserInfo() and no longer through a userInfo property. The anonymous-session result exposes asIdCookie, not asidCookie.

Two type annotations need adjusting. userData.loginConnectFlow appears to emit a non-null LoginState now, so the local drops its nullable type. The comparison to LoginState.PENDING reads the same either way. observePurchasedSkus().first() is typed List<String>?, and I need to check how the member path uses purchaseTokens afterwards so a null never goes somewhere that expects a list.

For clearing local state, I could add a second method that removes cookies and user data on its own. I prefer to have the new override delegate to clearAllCookies, because that method already removes every cookie and calls userData.clearAll. That keeps one definition of "the local session" and stops the two paths from drifting apart. A short comment says why both kinds of state go. The override probably has to be declared on the repository interface too, and I need to check that.

I also want tests to see restClientInstance, the purchasing flag and createAnonymousSessionAndParseToken directly. Making them internal, not public, gives same-module tests access without widening the API that callers use. The lazy wiring is unchanged, so the key resolver still builds from the rest client on first use. Other callers need updating too: anything still calling createOrRefreshSession, userDataFlow or onUrlVisited on this class, including the account manager that now uses observeAppEvents.

Tests should pin down a few things. refreshSession reuses the session when the asid cookie exists and the stored token is null or unexpired. A stored token that is logged in, or a pending login connect, combined with an unaccounted purchase yields a ConnectingSession. A purchase update whose anonymous session creation fails emits ClearingC1Session with a null value. Clearing the session data leaves no cookies and no stored user data. handleWebRequest clears token and user info before the refresh, and it reports any exception from refreshSession without rethrowing it. createAnonymousSessionAndParseToken saves the purchase tokens and the parsed token data, and returns the new asid cookie.